Several Robolectric activity tests each keep their own private copy of the same helpers: waiting on a condition while idling the main looper, laying the decor view out at 480×800, and rendering the window to a PNG. Each test also hard-codes a full output path such as "target/sticker_gallery_list.png". The copies can drift apart, and the screenshot location and format are spread across many call sites. I want the sticker gallery tests to use one shared set of these helpers and to name screenshots by a short label only, so that the output location is set in one place.

Right now StickersStickerGalleryActivityTest defines three private statics. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each round, lays the activity out, and finally asserts the condition. layout measures and lays out the decor view at exactly 480×800. screenshot lays out, draws the decor view into an ARGB_8888 bitmap and writes a PNG to whatever path the caller passes. The test calls screenshot with "target/sticker_gallery_categories.png" and "target/sticker_gallery_list.png", and the directory and extension are baked into each string.

BackgroundGalleryActivityTest carries a near-identical screenshot, and CaricaturePosterActivityTest probably has the same kind of code. The duplication is the problem. Any change to viewport size, output folder or format means editing several files, and the copies can quietly diverge. I'll import the helpers statically from CaricaturePosterActivityTest: shot, layout and waitFor. I'm not adding a new utility class. That test class already seems to be the natural owner, and the background gallery test is switching to shot from it too. Before relying on this I need to confirm those three methods exist there, are public static, and have compatible signatures. shot should take an Activity and a label string. waitFor should take an Activity and a BooleanSupplier. I also need to check that their layout uses the same 480×800 bounds, because the category and grid assertions read child views by position.

shot takes a bare name like "sticker_gallery_list". Presumably it adds the directory and the .png extension itself, so the call sites only change to the bare label. The BackgroundGalleryActivityTest crop helper receives a label now too, and it passes that through to shot.

With the local helpers gone, several imports become unused and can be dropped: Bitmap, Canvas, FileOutputStream and BooleanSupplier. Activity, View and Looper stay because the test body still uses them. File also stays for getStickerFile. The ribbon-count comment and the rest of the logic stay untouched. One subtle point is that the old local waitFor laid out on every poll. If the shared version skips that, getChildAt(1) on the categories list could come back null. So I need to check it lays out too.

No new behaviour needs a test of its own. This is a test-infrastructure refactor. The existing assertions must still hold. Those are the three category rows, "Ribbon" in the second row, the eight grid items (five bundled plus three from the server), and the check_internet toast on failure. The screenshot files for both galleries should still be produced, now under the shared naming. A full run of these test classes is what will confirm it.